Many screens set up the same top bar by hand: look it up, give it a title, add a back button that closes the screen. The copies can drift apart and each new screen repeats them. Every screen's top bar should keep its current title and back behaviour while the setup lives in one place.

Right now ChessGameActivity, PickActivity, DrawImageActivity, TestActivity, AskActivity and DetailActivity each find R.id.topBar as a QMUITopBarLayout in initView, call setTitle, then addLeftBackImageButton with a listener that calls finish(). Only the title differs. So I am putting a protected initTopBar(String title) on BaseActivity that does those three steps, and each screen calls it with its own title, including DetailActivity's model.getTitle(). The screens built on AdActivity can use it only if AdActivity extends BaseActivity, which is probably true but I want to confirm. Once the calls are moved, each of those files can drop its QMUITopBarLayout import.

BaseActivity needs an R class to resolve R.id.topBar. The import I am using, pages.writer.convenient.R, has an unclear package name next to com.velvirix.park, so I need to check that it resolves to the app's R before I rely on it. I am keeping this as a helper that subclasses choose to call, not doing it automatically in onCreate. Some layouts may have no topBar, and there findViewById would return null and the call would crash. A test should check that the title appears and that tapping back finishes the activity.